The payable amount ("مبلغ قابل پرداخت") on the payment footer should be shown the same way as prices elsewhere, including the subscription plan rows. It should be grouped, in Persian digits, and carry its currency unit. Users comparing a plan's price with what they are about to pay should see matching text.

In this composable, the payment footer draws the label "مبلغ قابل پرداخت" and then the amount in the primary color with the emphasis style. The amount text comes from AppComposablesKt.formatAmount(this.durationMillis, this.message). The plan details content builds its title and value prices through a different helper, and both of those calls are moving to AppComposablesKt.formatPriceWithUnit. The footer should use that same formatter so the amount shown at payment reads like the plan price. The field names here (durationMillis holding the price and message holding the currency) are unclear, but the argument order matches the price-then-currency signature, so I only change the callee.

Keeping formatAmount and adjusting it would probably affect its other callers, so switching this call is the narrower choice. Color, style and flags stay as they are. I still need to check whether formatAmount has any remaining users. A test should render the footer with a given price and currency and assert the text matches what the plan row shows for the same values.